A live real-time view of a single monitor stays empty when the performance poll job does the polling. The user opens the view and no values ever arrive, although the agent answers and the normal performance polls work. The view should receive the monitor's collected value once for each polling round, in the same form it expects from the older polling path, and it should stop when the view is closed. Without this, real-time monitoring is useless for every device the new job covers, and users cannot watch a value live while fixing a problem.

The existing tests in this class cover the poll job's ordinary work: polling a device's OIDs and raising or clearing alarms, including per-row alarms for tables. None of them covers a PolledData that has an rt_listener attached. When the view is set up, the poll runs under an id of its own, apparently a negative one, and the listener is meant to collect each round's result into its RealTimeParams.dataMap. Since the view stays empty, the job probably never passes the collected value to the listener, or it drops or misroutes polls under that separate id. I still need to trace where the job finishes a round and what it does with results for such a PolledData.

I want the fix inside the job's existing result handling, not a separate real-time poll loop, so that real-time values come from the same SNMP response and conversion as the stored data. The listener then receives a CollectedInfo keyed by pd.getKey(). For a scalar the instance key is "-1", and the value is a Long, so a Gauge32 of 64 must arrive as 64L and not as the raw SNMP variable. The listener's own loop must keep working, including its stopPolling flag, so that closing the view ends the polling.

There are some edge cases. dataMap is shared between the poller and the view, so it has to be read and written under a lock on dataMap. With isApiclientCount at 0 the view behaves like a plain UI client. The id has to be unique so that it does not collide with the monitor's regular poll.

The test builds the view the way MonitorRTCListener does. It uses a device and monitor against the test agent, a fresh negative id from System.nanoTime(), and MonitorListener.startPoll(). It waits under the dataMap lock until a round appears, then checks that the first CollectedInfo holds 64L for the key and instance "-1". A finally block sets stopPolling, so a failing run does not leave the listener polling. The test needs imports for MonitorListener, RealTimeParams, CollectedInfo and Vector.